The user-job tests in AccountJobsTest, like those in the other *JobsTest classes, have plain descriptive method names. In test reports they sort alphabetically, so jobs that belong together scatter and their intended sequence is lost. We want every job test to carry a short, stable tag: a letter for its area (accounts are "a") and a number for its place within that area. Then reports, logs and discussions list the jobs in a predictable order and can refer to a job briefly.

AccountJobsTest has five @Test methods that walk the account flow in a natural order. First sign-in opens the tabs with a follow offer. Then a second account is added from the list, accounts are switched from the list and with the volume keys, the user logs out from the menu and then from the list back to login, and finally the first run follows the app account and guides to a new tweet. Their current names, such as firstSignInOpensTabsWithFollowOffer or switchAccountFromListAndWithVolumeKeys, say nothing about that order. When sorted by name, they come out in an arbitrary sequence.

I'll prefix each name with the area letter and its position: a1 through a5, in the order the methods already appear in the file. I keep the descriptive tail so the name still explains the job. The same scheme applies across the other job suites: d for compose, e for images, g for users, h for lists, i for search, j for mutes, and k shared by settings, version and premium (k2 to k5 in the classes I'm touching). I prefer renaming to adding an ordering annotation or a comment, because the tag then shows up wherever the method name does, including plain runner output. Letter plus one digit sorts correctly only while an area has at most nine jobs. An a10 would sort before a2, so larger areas will need a different scheme.

Only the names change, and the test bodies stay the same. Each test should still pass when run alone. I still need to search the project for anything that refers to these methods by their old names, such as run filters or notes, and update it.